The match overlay code is hard to read because of magic values and unclear names. The font is created with a bare -1 as its color. The quit dialog and the point-result dialog take booleans called oLastMove and oLastMoveResult, which don't say what they mean. Their local strings are called mr and d. Anyone changing the dialogs has to work out that -1 means white and what each flag controls. The goal is a readability cleanup of this overlay with identical on-screen behavior: same font color, same dialog text, same conditions.

Right now the overlay builds its font from yataghan.ttf at size 50 and passes -1 as the last argument. That argument is the text color. As an ARGB int, -1 is opaque white, and that is exactly what Android's Color.WHITE is. Writing Color.WHITE with an import of android.graphics.Color gives the same value and says what it is. Nothing changes at runtime.

The two dialog methods are the worse part. In showQuitDialog, the boolean oLastMove decides whether, outside TRAINING mode, the lower lines read "Point for Opponent" and "You're canceld Match". If it is false, only the "Quit Match?" title carries text. So the flag really means "quitting now hands the point to the opponent", and I'll rename it pointForOpponent. In showPointResult, oLastMoveResult decides whether "You're won the Point" appears under the "Opponent canceling Match" title, so pointWon fits. The locals mr and d become message and detail, matching the mMessageDialog and mMessageDialogDetail fields they feed. I'll update the existing comments to use the new parameter name so they still read correctly.

I'm renaming rather than restructuring, for example by splitting the dialog into separate methods or passing an enum, because the callers and the button wiring stay as they are. Parameter names in Java aren't part of the call signature, so no caller breaks. I'm deliberately leaving the user-facing strings alone, typos included. Fixing wording is a separate visible change and shouldn't ride along with a no-behavior cleanup.

Edge cases are really about proving nothing shifted. The TRAINING check and the && still guard the quit dialog text exactly as before. An empty string is still passed when the flag is false. The positioning math based on p() and q() is unchanged, so empty lines still lay out the same way. The same pattern of bare numbers appears elsewhere. Paddle and MessageButton compare the touch event's e() against 1, which is MotionEvent.ACTION_UP. BluetoothDeviceList calls setResult(0), which is RESULT_CANCELED. I'll replace those with the named constants and update the Paddle doc comment and the MessageButton comment to match. Any other callers of the two dialog methods should probably get a quick look to make sure the argument they pass matches the new meaning.

A test would pin down that behavior is preserved. Showing the quit dialog in a non-training mode with the flag true should set the title plus both lower lines. With the flag false, or in TRAINING, the lower lines should be empty. showPointResult with true should set the win message, and with false an empty one. The font should still render white. For the touch handlers, an ACTION_UP event should still post the message and other actions should not.